When reading a data file goes wrong, the handler misbehaves in two ways. If the XML parser cannot be set up, the opened data file is never closed. If an amount (EXPLAMOUNT) is empty or not a number, the NumberFormatException escapes every catch clause. Instead, the file should be closed in the first case, and in the second the read should be recorded as a format error, like other parse failures.

In the section that builds the XML parser, the catch for XmlPullParserException only logs "构造XML解析器失败". By that point xmlReader has probably already been opened on the data file, so this path leaks the handle. I'll close xmlReader first inside that catch. If close throws an IOException I only log a warning, so the original parser failure is still what gets reported.

In the parsing loop, EXPLAMOUNT is passed straight into new BigDecimal(elementValue). Blank or non-numeric text throws NumberFormatException, and the existing catches (XmlPullParserException with status "2", IOException with "5") don't cover it. I'd rather catch it next to the XML parser catch and call processReadException(dataFileReadVO, "2") than add validation at each numeric field. A bad amount is a content format problem, the same as malformed XML, so it should get the same status. I'll also fix the comment near EXPLAMOUNT so it matches the new behaviour. A test should feed an empty and an alphabetic EXPLAMOUNT and check that status "2" is recorded with no exception escaping. It should also check that a parser-construction failure closes the reader.